The route that opens the film library (filtered, paged browsing by category) has no page of its own to show. The route carries a query with the category and filter data, and the page it leads to should show a top bar titled with the category name and a working back action, hardware back included, above the filtered, paged grid of results.

The file already has VodLibraryContent, which turns route arguments into a QueryState through the kson/argsToMap helpers, but nothing displays a library page for it. I want a composable, VodLibraryPage, that takes the decoded QueryState and the NavHostController. I use queryState.klass only as the TopAppBar title. The grid itself is VodLibraryScreen, and its filters come from VodLibraryViewModel reading the same route query. That way the filtering state stays in the ViewModel and survives recomposition, so I don't pass the filters down as parameters. A comment says this so nobody later wires them twice.

For back I follow the pattern used elsewhere: a navigation lambda remembered on navController, passed both to DebouncedBackHandler and to settingsPageBackButton in the navigationIcon. That keeps the lambda stable across recompositions and stops a double tap from popping twice. Other pages are moving to the navController.safeNavigateBack() extension and the topBar/bodyView parameter names of ImmersiveTopBarWithBodyView, so I use those names here. Tests should check that the title shows klass, and that a back press pops exactly once even when pressed quickly twice.